The BottNav activity and its list adapter use names that make the code hard to follow. There is a public field `nabtypoo`, a local `Messagea`, dialog parameters `btne` and `typef`, an adapter constructor parameter `contextz`, and a public accessor `retur()` that hands out the bottom navigation view. Anyone reading or extending the dialog, send, or navigation logic has to guess what these hold. The names should describe what they are. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity keeps the dialog's type in a public int `nabtypoo`. `nabshowDialog` sets it from its `typef` argument, and the button's click listener reads it back. When it equals 1, the listener selects the `nabgift` item. The send handler reads the message text into a final local called `Messagea` and checks that it is non-empty along with `num`. `retur()` only returns `bottomNavigation`. None of these names says what the value is, and that is the whole problem. There is no bug to fix, only readability.

I will rename the field to `nabDialogType`, the dialog parameters to `btnText` and `type`, the local to `message`, and the accessor to `getBottomNavigation()`, which matches the usual getter style. I am keeping `nabshowDialog` and the view-lookup locals such as `btnn` and `btnnextz` as they are, so the change stays small. I could have kept `retur()` and added a second method, but two names for one thing only adds clutter, so I am replacing it outright. The listener is an anonymous class, and it reads the field, not the parameter. It already does that, and after the rename it reads `nabDialogType`.

`retur()` is public, so every caller has to move to the new name. `MyListAdapter` calls it from the `nabmess` and `nabcalle` click handlers, so both calls change. While in that file I will also rename its `contextz` constructor parameter to `context` and assign it through `this.context`. `nabtypoo` is public too, so I still need to search the project for any outside reads of it. There is no logic to test. A clean build is the real check, and after that I will tap the dialog's button and the adapter's message and call buttons to confirm each one still selects the same navigation item.